The engine and screen code is cluttered with casts: the canvas field gets cast to GameCanvas, KeyMappingCanvas or Canvas depending on the call, and screens cast the viewer to GameEngine. Oddly named members such as getInstance2 and logIndirector make the code harder to read. Please clean this up so that calls read directly and the names say what they do. Behaviour must stay unchanged.

In GameEngine, the canvas field is cast to a different type almost every time it is used. It becomes a GameCanvas for flushGraphics in the PAINT event, a KeyMappingCanvas for getScreenWidth, getScreenHeight and getGameAction, and a plain Canvas for hasPointerEvents. That probably means the field is declared with a type too broad to expose any of these. The real object is a KeyMappingCanvas, and it has to reach all of those methods through its type hierarchy. So I will type the field, and whatever assigns it, as KeyMappingCanvas. Then the casts and the Canvas, GameCanvas and KeyMappingCanvas imports can go, as long as Display and the others stay. I still need to check where canvas is declared and assigned so the types agree.

The same goes for viewer in InstructionsScreen. It is cast to GameEngine for mapGameAction, schedulePaint and stopTicks, so its declaration, probably in SoftKeyScreen, should become GameEngine. I will rename logIndirector to log in GameEngine and in the WebCamViewer override. I will also rename getInstance2 to getInstance, and its return type of WebCamViewer means callers no longer need the GameEngine cast. Every other caller and subclass has to follow these renames. There is no behaviour to test, so a clean compile, plus a quick check that painting, key mapping and logging still work, is enough.